When the selection on a presentation slide changes, for example when a shape is drawn and selected, the application's bars do not follow. The shape tools and the command states stay as they were for the previous selection. They need to reflect what is selected now, or that nothing is, so that menus such as custom animation act on the right objects.

The helper today offers refreshToolbar, which calls updateToolbar with the document and null, and nothing in it reacts to a change of selected objects. I want a static entry point that the slide's selection code can call with the document and the newly selected ISolidObject array, where null means nothing is selected. It fetches the AppSystem through AppContext2.getAppSystem() and returns quietly when there is none, for instance before the program has started. From the objects it builds an array of kinds by calling getObjectType on each, using 0 for a null entry. A null selection stays a null array rather than becoming an empty one.

That array goes to the auto-shape manager's setSelectedObject, and then the action router is refreshed so the command states get recomputed. Each of these calls is guarded against a missing manager or router, which is probably possible in a partly built program. Reusing updateToolbar is tempting, but it does not take the selected objects at all, so it cannot tell the bars what is selected. The document argument goes unused for now. The callers in the slide selection code still need a look. The new custom-animation test, which draws and selects a rectangle and then runs Fly In, should show that the selected object reaches the animation list.